The default values for scrap, scrap boxes and valuable ores need rebalancing. Today scrap gives 5000 amplification in the mass fabricator and a scrap box gives 45000. The scrap box drops use uneven weights, from 5.0 down to 0.9. The two default valuable ores are rated 3 and 5. The wanted defaults are 1000 for scrap and 9000 for a scrap box, so a box is still worth exactly the nine scrap it is crafted from. Every default scrap box drop should have the same weight of 1.0, and both default ores should have a value of 1. The recipe tests must expect these new values so they keep guarding the defaults.

The recipe registration is moving to new defaults. Scrap gives 1000 amplification and a scrap box gives 9000, keeping the nine-to-one ratio of the crafting recipe. All six scrap box drops get weight 1.0, and both default valuable ores are registered with value 1. This test class still asserts the old numbers in three places. The massfabAmplifier check expects 45000 for a scrap box. The scrap box manager test re-adds the first default drop with weight 5.0. The ore registry check expects 3 for the whole-block ore. All three have to follow the new defaults or the suite fails.

The scrap box case needs the most care. The test records manager.maxChance, adds the same stack that the defaults already register, and then asserts maxChance has not changed. The point is that registering an existing drop again with its existing weight leaves the total alone. If I kept 5.0 while the default is now 1.0, the test would be adding a different weight. How ScrapBoxManager handles that still needs a look, but it would probably move maxChance and no longer test the intended case. So the weight has to match the registered 1.0 exactly. The 200-draw loop that checks getDrop never returns null can stay as it is.

For the ore registry, the assertion under "a whole-block value stays over a value for one meta" now expects 1 for the whole-block ore. The other ore's value of 9 and getHighestOreValue() of 9 come from registrations inside the test itself, so they stay unchanged. Together these assertions pin the new scrap box amplification, the flat drop weight, and the lowered ore value, so any future change to these defaults has to update the tests on purpose.